The reward insert callable names its DAO parameter and locals "activityComponentBuilderImpl", though they hold a RewardDaoImpl. That misleads anyone reading or debugging the insert path, since it suggests a dependency-injection builder rather than the DAO. The names should say what the values are, to match the nearby query callable, and behaviour must stay exactly the same.

RewardInsertCallable takes a RewardDaoImpl, a Reward and an int kind. In call(), case 0 gets the AppDatabase from the owner and runs b(). It passes the reward to the owner's EntityInserter f(), calls q() and returns the Long, with the finally block closing the span. The default branch does the same with the owner's EntityWriter. The constructor parameter and the locals in both branches are called activityComponentBuilderImpl or activityComponentBuilderImpl2, which has nothing to do with their type or role. I am renaming them to dao and dao2. I am doing the same to the constructor parameter of RewardQueryCallable, and in ChildScopedInvoker timeMillis becomes childId, since that value is passed to resetChildProfile.

This is only a rename. The types, casts, field assignments, the b()/q()/l() ordering and the finally handling stay as they are. I am keeping the two separate locals, dao and dao2, rather than lifting one owner read above the switch. That keeps the edit a pure rename and each branch self-contained. The public fields owner and reward keep their names, so callers that build these callables by position are not affected. A test adds little beyond the existing behaviour. At most, an insert for each kind should still return the inserter's result and leave the transaction closed when the inserter throws.